On the transport bar, holding LEFT or RIGHT does nothing until several key repeats have arrived, so a short hold seeks not at all and every hold feels sluggish. A held key should seek backward or forward at once, then keep seeking at the usual pace.

In `handleKeyRepeat`, `SeekBar` pre-increments `repeats` and fires only when the new value is a multiple of 10. The first repeat makes it 1, so `BACKWARD` or `FORWARD` goes out only on the tenth repeat. A hold that yields one repeat, or a few, is dropped. Reading the counter before incrementing it (`repeats++ % 10 == 0`) fires on the first repeat and then on every tenth after it, so the steady pace stays the same. I prefer this to adding a separate first-repeat flag, because the counter already does the work. The class comment also needs to say the seek happens at once and then twice a second.

The fix only works if `repeats` goes back to zero at the start of each hold. I still need to check that the press or release handler resets it. If it does not, a later hold begins partway through the cycle and is not immediate. A test should deliver one `keyRepeated` for RIGHT, then release, and check that the forward seek took effect. That is what a short hold through the canvas looks like.